The networking facade that the activities call, `ApiClient` in `com.selvarel.api.net`, is being renamed to `SelvarelApi`. `LogisticsActivity` still imports and calls the old name, so it stops compiling. The logistics lookup has to keep working unchanged under the new name.

`loadLogistics` does two things today. When no `LogisticsInfo` has been passed in, it shows a dialog and calls `ApiClient.getLogistics(url, callback)`. It returns the `Callback.Cancelable` from that call, and on success it opens `LogisticsActivity` with the result. The API class in `com.selvarel.api.net` now goes by `SelvarelApi`, and the other activities (login, forget, register-bind, the beauty fragment) are moving to it too. This file is one more caller that has to follow.

The fix is just the import and the one static call site. I expect `getLogistics` on `SelvarelApi` to keep the same signature and return type, but I still need to check that. If it holds, the callback and the cancel handling stay as they are. I won't add an alias or a deprecated `ApiClient` shim, because every caller is being updated together.

A build checks most of this. A test should confirm that `loadLogistics` still returns a cancelable request when `logisticsInfo` is null.